Several custom views in the app (NoDataView, TitleBar, SortTabLounge, and others) get their fallback colors and some view ids from another library's R class, not the app's own. They should resolve these from the app's own resources, so the build and runtime stop depending on that unrelated library being present.

In NoDataView, while reading styled attributes, the title text color (case 8) and the button text color (case 1) fall back to `com.jdpaysdk.author.R.color.black` when the attribute is unset. The file already imports `com.lantavo.activity.R`, but these two fallbacks go through the third-party package's R class. A comment in TitleBar says this only resolves while that dependency is present. The same pattern appears in TitleBar, VipcarAddressActivity and the SortTab views, for `white`, `transparent` and `layout_title`.

I'll point each reference at `com.lantavo.activity.R`, keeping the fully qualified form so the change stays mechanical and easy to review. The main risk is that the app module must define `black`, `white`, `transparent` and `layout_title` itself, and that needs a look. The other files this touches also need their imports fixed, such as `DensityUtil` and `FlowLayout`. A test should inflate NoDataView without the text color attributes and check that the title and button fall back to black.